The upload requests for documents and reports repeat the 10 MB part size as a bare literal in several places, and many other magic strings and numbers are scattered across the app. If the part size changes in one spot and not another, uploads break. I want these values defined once and shared.

PutDocumentRequest uses 10485760 three times. setInputStream computes the part offset as (long)partIndex times it and passes it again as the part length. onSuccess uses it to decide when the last part has been sent, then deletes the file and notifies that it is loaded. PutReportRequest repeats the same code. If the literals drift apart, parts would overlap or leave gaps, or the file would be deleted too early or too late. I will use Constants.PART_SIZE in all six spots and import Constants. The same pass replaces other duplicated literals such as preference keys, the notification channel id, intent extras and timeouts.

The constant must keep the value 10485760, and the long cast in setInputStream stays. I still need to check the constant's type. The multiplication in onSuccess is probably int arithmetic today and could overflow for large part indexes, so it needs a separate look. A test should upload files smaller than, exactly equal to, and larger than a multiple of the part size. It should check that offsets and lengths are correct and that the file is deleted only after the last part.